A section screen misbehaves in two ways. If the user opens another screen on top of a section and then goes back, the section's list should show the same rows it had before instead of coming back empty or stale. A section whose items are styled as a grid should also use the number of columns the theme sets for the config's default thumbnail format (for example, the poster format's items per row). Both should be covered by tests so they do not regress.

Today the section test loads the stub server's section, lays out the list, clicks a row and checks that the details dialog shows "Today's headlines". Nothing checks what happens when the section's view is torn down and rebuilt. That is what happens when CODESMainActivity opens a fragment over it and the back stack is popped. Nothing checks the grid layout's span count either. The probable cause of the first problem is that the rebuilt view gets an adapter that is never refilled, or is refilled from state that was dropped along with the old view. The grid case probably reads a per-row value that ignores the config's default_thumbnail_format and so falls back to a fixed count.

The fix belongs in the section fragment and in the code that picks the grid's columns. The tests should pin down only the behaviour a user sees. For the back navigation I open a plain Fragment through main.openFragment, run the pending transactions, pop immediately, and find sectionList again. I then wait with Serving.await until the new adapter reports onChanged, and assert it holds 6 items. One risk: if the rows arrive synchronously before the observer is registered, the await never sees a change and the test hangs. The fragment's reload should therefore stay asynchronous, or the test needs adjusting.

For the grid I load a minimal config through ConfigManager.load. It has one 'home' section with items_style 'grid', options default_thumbnail_format 'poster', and a theme with collection_items_per_row_poster set to 3. I then build the activity and expect a GridLayoutManager with span count 3. That needs the JsonParser, GridLayoutManager, Fragment and ConfigManager imports. I still need to check whether the test teardown resets the loaded config between tests.